This screen still depends on the old navigation helper and the old update helper, which are being retired. Their permission and update-download duties now live in other classes. The screen should build against the new homes and keep behaving exactly as it does today.

Right now the file imports com.torlanix.base.helper.NavigationHelper and update.AppUpdateHelper, and its body calls both by those names. The permission work is moving to com.torlanix.base.helper.PermissionHelper, which now exposes a PermissionRequester interface that the new ActivityNavigator implements. The update download is moving to app.util2.DownloadDialog. I could rename every call site in this file, but a Kotlin import alias keeps the body untouched. I import PermissionHelper as NavigationHelper and DownloadDialog as AppUpdateHelper, and the existing calls resolve to the new classes.

The catch is that each member this file calls on NavigationHelper and AppUpdateHelper must exist on the new targets with compatible signatures. I still need to check that before trusting the alias. Other screens that import the old helpers probably need the same treatment. A test should show that this screen compiles and that its permission prompt and update download still fire as before.